The video player activity still has names and debug messages that mean nothing to a reader. The application local in the data source factory builder is called objectApplication. Two error-level logs print opaque labels such as "f17587q::f17587q" and "bVar2" next to the audio track keys and the track selector parameters. Anyone reading logcat while debugging audio track selection can't tell what is being printed. The local and the log labels should say what they hold, with no change in behaviour.

In buildDataSourceFactory the cast result of getApplication() goes into a local named objectApplication. That local is passed straight to DefaultDataSourceFactory along with the bandwidth meter and a DefaultHttpDataSourceFactory using the "beats" user agent. Calling it application fits how it is used. In the audio picker, the Log.e call under the "sssssssssssss" tag prints audioTracks.keySet() behind the label "f17587q::f17587q". After a new preferred audio language is set, another Log.e prints the rebuilt parameters behind "bVar2". Neither label says which value is being dumped, so I'm naming them after the variables they print: audioTracks and parameters.

I'm keeping this to readability on purpose. I could also drop the logs, lower them to debug level, or rename the tag, but any of those would change what shows up in logcat for people who already filter on that tag. So the tag, the log level and the printed values stay as they are, and only the label text changes. The rename is local to one method, and the name application doesn't clash with the getApplication() call, so nothing else depends on it. Behaviour is unchanged, so there is no new logic for a test to pin down. A build, plus a quick look at logcat while switching audio tracks, should show the new labels. The subtitle download task is getting a similar cleanup, where an unneeded InputSource wrapper around the gzip stream goes away.